NotificationLite imports Observer and Disposable from packages that are not the RxJava ones the rest of the app now uses. Its toString methods build strings through an unclear android.support.v4.media helper. It should use the standard RxJava types and plain string building so it compiles against the shared reactive library.

Right now NotificationLite pulls Observer from core and Disposable from disposables. The nested disposable and error notification classes build their toString output by calling android.support.v4.media.a_2.q with a prefix, then appending the wrapped value and a closing bracket. Other code in the app, such as RecommendPopup and FavHistoryFragment, is moving to io.reactivex Observable, Disposable and Consumer. If this class keeps the old types, callers handing it io.reactivex observers or disposables probably won't type-check.

I'm switching the two imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and replacing the helper call with new StringBuilder. The helper plainly starts a builder from the prefix, since .append and .toString are chained on it, so a StringBuilder keeps the "NotificationLite.Disposable[" and "NotificationLite.Error[" output the same. A test should check the exact toString text for both wrappers. The other users of the old core and disposables types still need a look.